The tab view model no longer builds against the shared helpers it uses. The login gate is now called on the page itself rather than with the page passed in. The stole dialog now takes its confirm handler as a property instead of through a setter. Several calls in the view model, such as fetching tab titles, submitting the stole-word request, handling a notification push and reporting video seek time, no longer resolve. The view model needs to compile again while keeping the same behaviour: login-gated push handling, the My tab, the stole dialog flow and video reporting.

Right now the view model calls `jumpLogin(page) { ... }` in two places. One is the push branch for codes in 10000..11000, which runs `handleNotifyPush` inside `launch`. The other is tab index 3, which sets `tabIndexData`, logs "TabPage_My" and sets `showTabUserGuideData` from `SystemShare.getGuideNotify()`. The login helper is probably now an extension on the page type, so both calls become `page.jumpLogin { ... }`. The blocks stay as they are. The stole dialog is set up inside an `apply` on the result of `showDialog`, and it uses `setCallBack { dialog -> ... }`. The dialog probably now exposes a `callBack` property whose lambda gets the dialog as its receiver. I assign `callBack = { ... }` and bind `val dialog = this` at the top, so the body that shows `loading` and calls `apiResult` with projectId and planId can keep using `dialog` without edits. I should check that `this` there really is the dialog and not the outer `apply` receiver. If the property's type has no receiver, `this` would silently resolve to the `apply` receiver, which is still a StoleDialog but may not be the instance the callback is meant for.

The view model also calls `requestTabTitleApi`, `popStoleDialogApi`, `handleNotifyPush` and `launchVideo`, and these probably no longer resolve. I could rename every call site to the shared suspend functions. Instead, I add thin private suspend wrappers with those names that forward to `requestTabTitle(mapOf())`, `requestStoleWord`, `handleNotifyChat` and `uploadSeekTime`. That keeps the call sites stable and the change small.

`popStoleDialogApi` takes a read-only `Map<String, RequestBody>`, which fits the request helpers moving from `MutableMap` to `Map`. I still need to confirm that `requestStoleWord` accepts a `Map`. `handleNotifyPush` takes an `AppCompatActivity`, so the activity passed from the push branch has to be that type. That needs the `AppCompatActivity` import, and the map type needs the `okhttp3.RequestBody` import.

A test should pin down four things. A push code inside 10000..11000 only reaches chat handling after login. Selecting tab 3 sets the index once login passes. Confirming the stole dialog shows loading and submits projectId and planId. Tab titles are requested with an empty map.